When the certification success screen opens with no worker stored, tapping withdraw should not start the deposit withdrawal. Instead it should tell the user "您还未缴纳保证金" and stay put. This case needs to be checked, because tapping withdraw with nothing stored should not crash or carry on as if a deposit existed.

The existing success-screen test logs in first, then checks the masked identity and the deposit withdrawal. Nothing covers opening CertificateSuccessActivity without a stored worker. In that state the withdraw button could probably read a missing worker or deposit and either fail or start the next screen anyway. The behaviour I want pinned down is that btn_withdraw shows the toast "您还未缴纳保证金" and starts no activity. If the activity does not already handle this, its withdraw handler needs a guard for the missing worker. That part still needs a look.

I'm writing it as a separate test that deliberately skips logIn(), placed next to the logged-in case so the two paths sit side by side. It builds the activity with Robolectric, clicks btn_withdraw, and asserts both the toast text and that getNextStartedActivity() is null. Checking only the toast would miss a case where the toast shows but the app still navigates away.